When adding a good, the type mapping only knows the labels 普通, 精选 and 直营. A good labelled 自营 or 二手 reaches the server with the Chinese label as its productType instead of a numeric code. 自营 should send code "2", and 二手 should get a new code "3".

In BusinessModel, the add-good JSON builder maps addGoodInfo.goodType to productType with a when block. 普通 becomes "0", 精选 becomes "1" and 直营 becomes "2". Any other value is sent as-is through the else branch, so 自营 and 二手 currently go out as raw label text. 自营 means the same thing as 直营, so I'm adding it to the existing "2" branch as a second condition rather than giving it its own branch. 二手 gets its own branch with "3". The else fallback stays, because callers that already pass a numeric code still need it to go through unchanged. The comment above the when gets its range updated from "0"–"2" to "0"–"3".

Whether the server accepts "3" as a productType needs checking. So does any code that reads a product's type back and turns it into a label, since that would probably need a 二手 case too. A test should check that 自营 and 直营 both give "2", that 二手 gives "3", and that an unknown value like "5" still passes through unchanged.